Three test classes (WeaponJobsTest, BossJobsTest, AegisOrionJobsTest) each keep their own private copy of the same "fully charged melee swing, return health lost" helper. The copies have already drifted in wording and structure. Tests should share one helper so a hit means the same thing everywhere.

Each copy charges the player's attack by calling m_8119_ until m_36403_(0.0F) reaches 1.0F. It then clears the target's f_19802_ so the hit isn't swallowed by invulnerability frames, records m_21223_, calls PlayerActions.attack and returns the drop in health. The AegisOrion copy routes the charge through its own charge helper, but the behaviour is the same. I'll move one version into TestHost as a public static hit taking a ServerPlayer and a LivingEntity. TestHost already holds shared world helpers like the bonemeal one, so a new utility class isn't worth it. I inline the charge loop there rather than depend on any test's charge.

TestHost needs the LivingEntity import. In each test the private method goes away and a static import of TestHost.hit takes its place, so call sites stay unchanged. AegisOrionJobsTest keeps charge, which it probably still uses elsewhere. It can drop its PlayerActions import. The other two tests' imports (LivingEntity, PlayerActions) still need checking for leftover uses. The existing damage assertions in these tests are what pin the shared helper down.